Checkout has no test for a member who splits one payment across stored balance, points and cash when the shop requires the member's consumption password. This path touches several amounts at once: the remaining cash due, the recorded order split, and the member's balance and points afterward. It also has to refuse payment while the password is missing or wrong. A regression here would silently misbill a member or record a bad order. We want a test on the pay screen that covers this whole flow and checks both what is recorded and what the member ends up with.

The existing pay tests drive the pay screen through a walk-in sale and check the result on the stub server, such as the scan-to-pay case that ends with RESULT_OK. None of them sets the operator's consumption-password flag or a points-to-cash rate, and none uses a real member record. So the mixed path goes untested: balance switch, points switch, cash for the rest, all behind a password. I want a test that sets the operator settings on NaKeApplication's operator messages and mirrors CashIntegral into the server's settings table, because the app and the server should agree on the rate.

I need a member the server knows about and that the activity receives as its memberMessage extra. A small helper that inserts a row into the store's members table and turns that row into a MemberMessage through Gson saves repeating the field list in every test. It also means the test can read the same map afterward to see what the server changed. The member gets password 888888, balance 30 and 500 points. The sale is 60.00 at type 4, with 54 earned points passed in.

After switching on balance and points, I expect should_pay to read 25.00. With 100 points per unit of cash, 500 points probably covers 5, and 30 comes from the balance. The first press of do_pay with no password must not create an order, so the orders table stays empty. A wrong password, 123, must produce the toast 会员密码错误. I read it through ShadowToast and wait with TestLogin.await, because the check is probably asynchronous. The correct password should finish the activity.

The assertions then fix the recorded split: PayType "3", PayMoney 30, PayPoint 5, PayCash 25. The member should end with balance 0 and 54 points, which probably means all 500 points were spent and the 54 earned for this sale were credited. Checking the member row, not only the order, is what catches a double deduction or a missing credit.